The items test class carries a test asserting that a basic angel drops an angel feather and a basic demon drops a devil horn when killed. That expectation no longer reflects how the mod is meant to behave, so the test has to go. The items tests should cover only item behaviour, like the creative tab icon and archery, and pass without relying on mob drop outcomes.

Right now `basicAngelDropsAFeatherAndBasicDemonAHorn` spawns `EntityBasicAngel.EntityCustom` and `EntityBasicDemon.EntityCustom` into the shared test world. It kills each one with `DamageSource.field_76377_j` for 1000 damage, keeps only the `EntityItem` instances collected through `added`, and asserts exactly one drop of the expected item. That single-drop, fixed-item check is the expectation that no longer fits how the mobs are meant to behave. The drop rules probably live in the entity classes, but the test class itself has no say over that, so I am dropping the test rather than loosening it to something like "at least one drop". A looser check would still tie item tests to mob loot logic, which is the wrong home for it anyway.

The `assertDrop` helper is only used by that test, so it goes too. That leaves the wildcard import of the entity package and the `EntityItem` import unused. I need to check that nothing else in the class uses `EntityItem` or the entity classes before I remove those imports. The `added` helper and `DamageSource` may still be used by the archery tests, so they stay unless a look shows otherwise. Nothing new needs pinning down. The remaining tests, such as `tabIconIsTheLogo` and the archer setup, should keep passing unchanged.